The role user-assignment form has three state bugs. Saving clears the "data changed" flag even when the save fails, so unsaved edits can be lost without a prompt. Closing a form with unsaved changes releases the edit mutex for the business role even when the close is cancelled, so another user can start editing while this form is still open. And the list of users pending deletion is only refreshed in one branch of the delete handling. I want the dirty flag cleared only after a successful save, the mutex released only when the form really closes, and the deletion list always refreshed.

Right now the SAVE case in the toolbar handler calls saveInfo() and then always calls getModel().setDataChanged(false). saveInfo() returns early on its failure paths and only reaches clearChangeUserIdList() and showSuccessTips() when it succeeds. So a failed save still marks the model clean, and the close and previous checks through ifDataChanged stop warning. I'll move the reset into saveInfo() next to clearChangeUserIdList(), on the success path only. That also covers any other caller of saveInfo(), which is probably what we want. I still need to check those call sites.

In the before-close handler, when ifDataChanged(CALLBCKID_CLOSE) returns true, the close is cancelled with e.setCancel(true), but the code keeps going and calls MutexHelper.release for EDIT status. The existing comment even says the release happens when the close was cancelled. While the confirm box is open, the form is still live but no longer holds the lock. I'll return right after cancelling, so the release only runs when the close goes ahead. Then in the confirm callback for CALLBCKID_CLOSE, on MessageBoxResult.Yes, I release the mutex (still only for OperationStatus.EDIT, using the bizrole id from the page id) before PermFormCommonUtil.closeClientForm. If the user says No, the form stays open and keeps the lock. I'm assuming closeClientForm does not run the before-close handler again with the dirty flag still set. If it did, the confirm would loop, so that needs a look.

In the delete handling, the block that reads the whole user entry and calls setDelUserList sits inside the same braces as the multi-selection branch. I'll close that block first, so the deletion set is rebuilt every time this path runs and not only in that one branch.

Tests should cover these cases. A failed save leaves the model dirty. A successful save clears it. Cancelling close on a dirty form keeps the mutex held. Answering Yes releases it and closes the form. A clean close in EDIT status still releases the mutex. The deletion set is refreshed whichever branch the delete took.